When GPS is switched off but network location is on, the location service reports nothing: no "LOCATION_UPDATE" broadcasts go out, so screens that rely on it show no position. The service should fall back to the network provider's fixes and broadcast them the same way as GPS fixes. This matters because many users keep GPS off, or are indoors where GPS has no signal.

When GPSService sets up location updates, it reads gpsEnabled from locationManager.isProviderEnabled(GPS_PROVIDER), but it never asks about NETWORK_PROVIDER. networkEnabled therefore probably keeps its default false value. Any branch that should request network updates when GPS is off then never runs, and the listener gets no fixes. The fix is to query the network provider right after the GPS check and store the result in networkEnabled. The existing branching can then pick network as the fallback. I would rather do that than restructure the provider selection. I should still check that the later network branch registers the same locationListener, so that network fixes reach the same broadcast path.

While I'm in onDestroy, I'll also make teardown tolerate the case where fine location was never granted. In that case notificationManager and the task's locationManager stay null, so cancelAll and removeUpdates need null guards.

The test grants fine location and disables GPS while enabling network. It creates the service, simulates a network fix at latitude 48.1, and idles. It then asserts that the first "LOCATION_UPDATE" broadcast carries that value in "LATITUDE", and destroys the service afterwards.